Request code across the app still calls the HTTP client by the name HttpRequest2. That trailing "2" is confusing now that it is the client every network call uses. The class should go by HttpRequest everywhere, with callers updated and request behaviour unchanged.

In DownloadService.loadUserResources, the URL for v2/users/setting is built with HttpRequest2.transform. The method then creates an HttpRequest2 with the params, a ResponseParser and the service as context, and calls executeGet. Its listener's onRequestFinish takes an HttpRequest2 as its first argument. The same pattern appears in many callers: RecommendRoomController, both login activities, OneKeyGiftView, SearchArmyActivity, SendMassTeamActivity and StampGiftDialog. So this is a project-wide rename, not a local fix.

I'll keep it a pure rename. The import, the static transform call, the constructor and the listener parameter type change. URLs, the transform flag values, the parsers and the execute variant each caller uses (executeGet here, executeOnMain elsewhere) stay as they are. OnRequestFinishListener itself must switch its callback signature to HttpRequest in the same step, or every override breaks. I still need to check that no other class is already named HttpRequest in com.alsania.http. Local variable names like httpRequest2 can stay. Success here is a clean build and unchanged request traffic.